The product detail page should show the product's similar products, meaning the other products in its category, below the product. A card should open that product, and "see all" should open the full similar-products screen. Right now that page cannot use the similar-products view model at all. That view model has also fallen behind the cart, invoice and product services. After a cart change from the variant or modifier sheet, the cart bar is not refreshed. Shoppers also cannot mark or unmark a similar product as a favourite from there. The screen should track the current services and keep its bar current.

Right now SimilarProductViewModel is internal, so the product detail activity cannot hold one. It also relies on calls that the surrounding code is moving away from. getBottomBarInfo asks buildQuickInvoice("similarProduct") for a single invoice and picks sellerDeliverQuantity or quantity, and sellerDeliverCart or cart, depending on isSellerDeliver. The voucher bar is then built through the toVoucherUiModel extension, with an itemCount field. Failure sets CartState.Error(). Variant loading calls getProductVariants and maps each page's items to variant data with mapItems. Cart edits go through updateCartUpsell or updateCartInstant with a long list of explicit arguments: the override flag, the multiple-variant flag, and, for the upsell, an empty species and note. Nothing refreshes the bar afterwards.

I need the detail page to host this view model next to its other ones. It should call getSimilarProductList with the first category once the page is loaded, and collect similarProduct as paged data. So the class has to be public. The state types it works with are changing too. ProductsState.Success in app.state4 now carries a Flow of PagingData, and CartState.Error is used as a single object rather than constructed.

For the bottom bar, the invoice use case now takes a CartMode. I pass SUPER when isSellerDeliver is set and INSTANT otherwise, and I read superTotalItem and superCart, or instantTotalItem and instantCart. The voucher model now comes from ScreenUtils.toVoucherUiModel, and the count goes into badge. The rule that the bar shows only for a subtotal above zero stays as it is. So does the rule that an empty cart maps to Loading. Cart rows in the modifier panel map with toSummary, and the selected product maps with toModifierProduct.

For cart edits, the cart item already carries changeCartParams. I pass those straight to updateSuperCart or updateCart with the "similarProduct" source instead of rebuilding arguments field by field. Copying the old flags onto the new calls would duplicate knowledge the cart item already has. On success I call getBottomBarInfo(isSimilar) so the badge and subtotal follow the edit. On failure nothing is refreshed, and the bar keeps its previous values. The instant branch still clears _selectedModifierKey once its update returns, and the super branch still does not. Variants now come from getProductBySku with the same address, optional variant ids and product id. The result is wrapped in VariantFlow and pushed as UiState.Success, which is now an alias of alerts.ProductsState, so the existing Success and Failure call sites keep reading the same. I also add a small setFavorite that forwards a FavoriteRequest to favoriteRepository.submitFavorite, so the list can toggle favourites without its own coroutine plumbing.

Beyond this file, the detail activity gains the section and the "see all" handler. That handler now reads similarProduct and opens the first category's screen. The similar-products compose root collects similarProduct and variantBottomBar. The mapper imports I drop, toCartItem, toProductData and toProductVariantData, probably have no other callers here, but I should check. The same goes for anything else that still expects the old ProductsState.Error message to be non-null.

Tests should cover several points:
- getBottomBarInfo(true) requests CartMode.SUPER and uses the super cart and super count.
- getBottomBarInfo(false) uses the instant cart and count.
- A zero subtotal hides the bar.
- An empty cart yields Loading.
- A failed invoice sets CartState.Error and leaves the voucher bar alone.
- A successful cart update triggers another invoice fetch, while a failed one does not.
- A variant fetch emits Success wrapping the result, or Failure.
- setFavorite forwards the request unchanged.